When the code that collects this flow throws while handling the success value, the popup error collector catches that failure and emits an error result as if the fetch had failed. Downstream exceptions should propagate unchanged, and only failures from fetching the main popup should become error results.

Right now `invoke` calls `repository.service.fetchMainPopup()` and emits `ApiResult.Success` inside the same try block, and the catch takes every `Throwable`. Whatever the downstream collector throws from that emit therefore lands in the catch. It is then turned into an `HttpError`, either parsed from the error body or built from the fallback DTO with status 0, and emitted again into a collector that has just failed. Operators such as `take` that stop collection by throwing would also hit this path. That breaks exception transparency and hides real downstream bugs behind a fake network error.

I'll narrow the try so that it only wraps the fetch, with the try expression yielding the response. Both catch branches then `return` once they have emitted their error, and the success emit moves after the try. I prefer this over rethrowing selected exception types from the catch, because the try then covers exactly what we mean to treat as a fetch failure. A test should make the collector throw on the success value and check that its exception propagates and no error result is emitted. The existing error-path tests should still pass.